The wallet card composables file refers to Compose runtime, foundation, UI and Kotlin function types, such as Composer, Modifier, MeasurePolicy, Painter, Shape, TextStyle and Function2, but does not import them. Because those names don't resolve, the file doesn't compile. It should build cleanly again, like the other screen files in the module.

The wallet card file imports only client proto classes such as ClientMainButtonComponent and ClientTripServiceMessages, plus the app's R class. Its body, though, probably uses Compose types by simple name throughout: Composer and Applier for composition, CompositionLocal and CompositionLocalMap for locals, MeasurePolicy and Modifier for layout, ColumnScopeInstance and RowScopeInstance for scoped children, PaddingValues, Painter, Shape, TextStyle, and the Kotlin Function0, Function2 and Unit types. None of these resolve, so the compiler fails at every use. I'll add explicit single-type imports for exactly those names instead of wildcard package imports. That keeps the file consistent with the sibling composable files that are getting the same treatment, and it avoids name clashes between Compose and Kotlin packages.

I still need to check the body for any other unresolved type that a compile pass would flag, such as ScopeUpdateScope or Function1. Those appear in the siblings but may not be used here. This is an imports-only fix with no behaviour change, so a successful compile of the module is the real test.